The pending order details screen is still built on the old SimpleViewModel base, which is imported under the alias BaseViewModel. It also starts from a waiting flag that no longer matches the view state. It should move to the typed state-holding base and use the view state's loading flag, so that the initial loading spinner shows up properly again.

PendingOrderDetailsViewModel currently extends SimpleViewModel, imported under the alias BaseViewModel. In createInitialState it copies PendingOrderDetailsViewState.EMPTY and sets isWaitingForOrderDetails = true along with addLinkToAssetDetails. The alias hides which base class is actually in use. The untyped base probably doesn't tie createInitialState or setState to PendingOrderDetailsViewState. The state's loading flag is now named isLoadingOrderDetails, so the old name no longer fits.

I'll drop the alias and extend StateViewModel<PendingOrderDetailsViewState>, which makes the state type explicit, rather than keeping the alias and only renaming the field. The initial state sets isLoadingOrderDetails = true. Any other place in this class that reads or writes the old flag, including the code that clears it once details arrive or fail, still needs a look and a rename. The screen's composable and existing tests probably reference it too. A test should pin that the initial state has isLoadingOrderDetails true and keeps addLinkToAssetDetails from the navigation argument. It should also check that a missing argument still fails construction with IllegalArgumentException.